Photo thumbnails in the back-photo list, and image loads in many other adapters and screens, go through a helper with unclear names (`d_2.D`, `r`, `q`, `Y1`). Nobody can tell what those calls do. Image loading should use the image library's own readable calls everywhere, and every screen should display exactly as it does today.

In `BackPhotoAdapter`'s bind, I make the delete button visible. Then I load `paths.get(position)` into the holder's item image through the chain `d_2.D(context).r(...).q().Y1(...)`. The names say nothing. My best reading is with-context, load, a scaling transform, then into the view. I take `q()` to be fit-center, but that is an inference, so I should confirm it. A different transform would visibly change how thumbnails are scaled.

I'm not adding a wrapper of my own. I'm replacing the chain with the library's standard `with` / `load` / `fitCenter` / `into` calls and swapping the import. The same mapping has to be applied in the other adapters and activities that use `d_2`, including:
- the GIF variant (`asGif`)
- the cache-option variants (`skipMemoryCache`, `diskCacheStrategy` in place of the `q4.j_2` constants)

Nothing here guards a null path, and I'm keeping it that way. A test should check that each bound row requests its own path with a fit-center transform into that row's image view, and that the click listener is still attached.